The categories loader, like the other product and search loaders, gets the language it sends to the API from a static getter on its own request class (CategoriesRequest.getLanguage()). Each loader reaching into its request type this way is inconsistent and ties the language value to the request classes. All API calls should take the current language from one shared source. The categories loader should also match the model type that the rest of the code now uses for collections. Categories should keep loading as they do today, null-on-failure behaviour included.

Today loadCategories in CategoriesLoader tracks a categories event and calls apiClient.getCategories. The first argument, the language, comes from CategoriesRequest.getLanguage(). The device, guid, package and app version parameters come from the event. If the call returns without throwing, the loader tracks a completed event and returns response.response, or null when the response is null. Any exception is swallowed and null is returned. The language getter sits on the request class, and the sibling loaders have the same pattern: SearchRequest.getLanguage(), ApiRequest.getLanguage(), and elsewhere commonHeader() or getPlatform(). So every loader asks a different place for the same value.

I'll switch the language argument to coda.analytics.AnalyticsEvent.currentLanguage(), the same call the search, category-products and product-strip loaders are moving to, so there is a single source. I'll use the fully qualified name because this file already imports coda.event.analytics.AnalyticsEvent, and a plain AnalyticsEvent would clash. I won't add a new getter on CategoriesRequest, since that would keep the scattered pattern. The element type changes from Collection to Collection2 in the import, the BaseApiLoader generic, fetchData and loadCategories. Probably CollectionListResponse.response is now typed as List<Collection2>, and whoever consumes this loader's result needs a look so it expects the new type.

The control flow stays the same: tracking before and after the call, the null-response guard, and swallowing exceptions to return null. A test should check that getCategories receives currentLanguage() as its first argument along with the event's parameters. It should also check that the response list comes back as is, and that a thrown exception still yields null without the completed event being tracked.